StoreOrgActivity declares a pendingOrgs field, with a comment about how processOrgList uses it, but processOrgList declares its own local list with the same name. The field is dead and misleading. It should go, and the explanation should sit where the list is actually created.

Right now the activity holds a field called pendingOrgs, initialised to an empty ArrayList. Its Javadoc says processOrgList fills a new list of that name on each call and compares its size with the response size to find the last item. Yet processOrgList declares a final local List<StoreOrg> pendingOrgs, which shadows the field. The Flowable chain probably works only against that local, so the field is probably never touched. A reader could easily think there is shared state between calls or between threads, because the chain subscribes on Schedulers.io(), when really each call gets its own list.

I'll delete the field and put a one-line comment above the local declaration, where the reasoning actually applies. Keeping the field and removing the local would be a behaviour change. It would bring back state shared across calls, which the per-call list design avoids. Before deleting, I still need to check that nothing else in the class refers to the field, since I'm only assuming it's unused. After the change, the behaviour of processOrgList stays exactly as it is.